The message list's pull-to-refresh and load-more wiring relies on an unclear method, `u(this)`, and on callbacks `a()` and `onRefresh()` that take no argument. These do not match the refresh library's documented listener API. This message screen, and the other list screens that share the pattern, should register with the library's named listener method. The callbacks should be the documented ones, so the code compiles against the library and is readable.

In `initViews`, `MessageFg` registers itself on `binding.smartRefreshLayout` through `u(this)`. It then overrides a bare `a()` for load-more and a no-argument `onRefresh()`. Which library method `u` is, and what `a()` means, is unclear from the names alone. The comments are the only hint that `a()` pages forward. The library's public API registers a combined listener with `setOnRefreshLoadMoreListener`. Its callbacks are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. So I'll register through that method and rename `a()` to `onLoadMore` with the `@NonNull RefreshLayout` parameter. `onRefresh` gets the same parameter.

The bodies stay as they are. Refresh calls `showLoading` and then `loadMessages(true)`. Load-more calls `loadMessages(false)` and shows no loading state. I need to import `RefreshLayout`. `NonNull` is probably already imported here, but I should check. The class's `implements` clause also needs a look, to confirm it names the library's combined refresh/load-more listener. Otherwise the `@Override`s won't compile.

The same `u(this)`/`a()` pattern exists in the bill, market, goods and farming screens, so they get the identical conversion. A test should pin down two things. A pull-to-refresh must show loading and request page one. A load-more must request the next page without resetting it.